The product search screen's view model cannot read remote configuration today, so search behaviour cannot be toggled or tuned from remote config the way other screens already are. ProductSearchViewModel should have a FirebaseRemoteConfig instance available whenever it is created through dependency injection. Its existing constructor dependencies (the search repository, shared preferences and the add-to-cart use case) should stay as they are, so that current construction paths keep working. This matters because upcoming search features need to be controlled remotely without shipping a new app build.

Right now the ProductSearchViewModel factory holds three providers: productSearchRepositoryProvider, mPrefsProvider and cartUseCaseProvider. Its get() passes their values straight into the static newInstance and returns the result. Both the constructor and create() take exactly those three providers. Nothing in this path can give the view model a FirebaseRemoteConfig, so any remote-config-driven logic in search has no way to reach it.

I want the view model to receive FirebaseRemoteConfig as an injected member field, not as a fourth constructor parameter. The sibling factories point the same way. ExchangeProductViewModel, NewWidgetViewModel and ShadeSelectionParentViewModel keep their newInstance signatures and set a Gson member through BaseViewModel_MembersInjector after construction. Doing the same here leaves newInstance with its three arguments, so anything that builds the view model directly keeps compiling. The factory gains a fourth provider field, firebaseRemoteConfigProvider, plus a matching parameter on the constructor and on create(). get() then builds the instance with newInstance, hands it and firebaseRemoteConfigProvider.get() to ProductSearchViewModel_MembersInjector.injectFirebaseRemoteConfig, and returns it. That injector assigns instance.firebaseRemoteConfig directly, so the view model needs a non-private, injectable firebaseRemoteConfig field.

The main edge case is timing. The field is set only after the constructor finishes, so the view model must not read firebaseRemoteConfig in its constructor or init block. If it does, it will see an unset value. Any use belongs in methods called after construction. Also, code that builds the view model through newInstance alone will not get the field populated. Tests or manual construction paths that rely on remote config will have to set it themselves.

Beyond this factory, every caller of create() or of the factory constructor must now pass the extra provider. Whatever component or module wires the view-model factories needs a look. The object graph also needs a FirebaseRemoteConfig binding reachable from where search is built. That binding probably already exists, since ExchangeProductViewModel and NewWidgetViewModel take it as a constructor dependency, but I should confirm it is in the right scope for this screen. The view model class itself needs the injectable field declared. The new members injector needs to sit in the same package so it can assign that field.

A test should pin down that get() returns a ProductSearchViewModel whose firebaseRemoteConfig is exactly the object the provider supplies. It should also check that the repository, preferences and cart use case still arrive through the constructor in the same order. A second check should confirm that newInstance alone still accepts the original three dependencies and leaves the remote-config field untouched. That guards against anyone later moving remote-config access into the constructor path.